The user list activity casts its fragment fields to BaseFragment every time it calls finishBase after a response. The same pattern turns up across the app: redundant casts, magic numbers passed as the pager adapter behaviour, a hard-coded request code, and a lint suppression that covers a raw divider constant. This is noise that hides intent and invites mismatches. The code should read cleanly and keep exactly the same behaviour.

In EPUserListActivity, the operator-list observer ends by calling finishBase(true), and the main user-list observer calls it twice before its final mPage++. Each call first casts the fragment field with (x as BaseFragment?). The fields are typed as BaseUserListFragment, EPSalesmanRecommendUserListFragment and the salesman manager fragment. These probably already extend BaseFragment, so the safe-call works without the cast and the BaseFragment import can go. I still need to confirm that each field's declared type really inherits finishBase. Otherwise the cast is hiding a type mismatch and dropping it will not compile. The mPage++ placement and the refresh-versus-append branching on mPage == 0 stay as they are.

The same cleanup applies elsewhere. The findViewById<TextView> result in the reset-pay-password screen does not need to be cast to TextView again. The literal 1 passed to FragmentTitleAdapter becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I believe has the value 1. The raw 2 for showDividers becomes LinearLayout.SHOW_DIVIDER_MIDDLE, which lets me remove @SuppressLint("WrongConstant"). The 222 request code in the withdraw screen becomes EPOrderPayActivity.REQUEST_CODE_ADD_CARD. I need to check that this constant exists and equals 222, so the existing startActivityForResult and onActivityResult pairing still matches. There is no new logic, so a build plus a smoke check of the paging, refresh and card-add flows is enough.